The tile map view's `createTile` and `getCandidateAt` still return the old `MapEntity` type, while surrounding map code has moved to `TileEntity` for tiles. Their return types should use `TileEntity` so callers get a consistent tile type without casts or mismatched types.

Right now `createTile(x, y, z)` in `TileMapView` just forwards to `getCandidateAt`, casting the coordinates to byte and short. Both are declared to return `MapEntity`, and the local variable inside `getCandidateAt` is typed `MapEntity` too. Elsewhere the tile model is being realigned around `TileEntity`: `MapData` gives a slot's `entries` field a new `TileEntity` array and now builds a `TileGridMap`. So this view's signatures are the odd ones out. I'll change both return types and the local to `TileEntity`. The null paths, meaning a non-positive tile size or a point outside the grid, and the clamp of negative z to layer 0 stay as they are.

`createTile` is an `@Override`, so the parent declaration probably needs the same return type, or a supertype of it. I should check that. Every value assigned to `entity` must now be a `TileEntity`, which means whatever factory or lookup fills it needs a look. Callers that stored the result as `MapEntity` may also need updating. A test should show that `getCandidateAt` still returns null when the tile size is unset and that a valid cell comes back as a `TileEntity`.